The in-app content screen cannot be built. The code that loads the middle image refers to image-loading and cache types in packages such as imageloader and cache, which do not resolve against the project's dependencies. The same code already reads its context from PicassoProvider, so the image library the app actually ships with is Picasso. The image loading should compile and work against that real library. Its behaviour must stay as it is: one shared loader, the same worker pool and cache setup, the placeholder, fit-to-view scaling, and content that stays hidden until the image arrives.

Right now the image block in InAppContentBuilder does the following when the path has length. It lazily creates a shared loader under double-checked locking, stored in ImageLoader.instance. It gets the application context from PicassoProvider.b and throws IllegalStateException("context == null") when that is missing. It then builds an ImageDownloader, an ImageCache with the argument 23, a DispatchExecutor of 3 core and 3 max threads with no keep-alive and a PriorityBlockingQueue, a CacheTracker and an ImageDispatcher. From these it constructs the loader. After that it makes an ImageRequestCreator for the parsed Uri, sets the load_pixel placeholder, fit and scaleToView, and calls into() with an ImageLoadCallback. None of those imageloader.* or cache.* names resolve, so the file does not compile.

The cause is a naming mismatch, not a logic error. Every type used here corresponds one-to-one to a Picasso class. ImageLoader is Picasso, ImageRequestCreator is RequestCreator, ImageDispatcher is Dispatcher, DispatchExecutor is PicassoExecutorService, WorkerThreadFactory is Utils.PicassoThreadFactory, CacheTracker is Stats, ImageDownloader is OkHttp3Downloader, ImageCache is LruCache, and ImageLoadCallback is Callback. The reference to PicassoProvider already ties this code to Picasso. The other files in this change follow the same pattern, pointing at androidx.viewbinding, coil3 and Firebase types. So the fix here is to import the real Picasso types and rename each use, leaving the construction sequence and all arguments exactly as they are.

I could instead replace the hand-rolled construction with Picasso.get() or Picasso.Builder. That would be cleaner, but it could change behaviour. The builder picks its own cache size and executor, and it may not honour the fixed 3-thread priority pool or the 23 passed to the cache. This task is about making the code resolve, not about redesigning setup, so I keep the explicit wiring. One thing still needs a look: this code assigns Picasso.instance directly, reads Picasso.handler, calls the Stats, Dispatcher and Picasso constructors, and writes placeholderResId, fit and request.scaleToView on RequestCreator. These members must be reachable from this package in the Picasso version the project depends on. If they are not, the file will still fail to compile after the rename.

The lock moves from ImageLoader.class to Picasso.class. If anything else in the app initialises the singleton, it must lock on the same class and write the same field. Otherwise two loaders could be created. Probably nothing else does, but I want to search for other writers of Picasso.instance. The existing edge cases carry over unchanged. The path == null branch cannot be reached after hasLength, and a whitespace-only path still throws IllegalArgumentException("Path must not be empty."). The missing-context throw stays as it is, along with the comment warning that the provider must be set before the first picture request.

Beyond this file, any other reference to the old imageloader.* or cache.ImageCache names has to move too, or the build breaks elsewhere. I also need to confirm that both the Picasso and OkHttp3Downloader artifacts are declared dependencies, since OkHttp3Downloader may sit in a separate module depending on the version.

For tests, the first check is simply that the project compiles. Beyond that, an instrumented test should show the placeholder first, then keep the content hidden until onSuccess fires, then display the loaded image. A second test should assert that two builds in a row reuse the same Picasso.instance. Two small unit checks cover the remaining paths: a whitespace-only path throws IllegalArgumentException, and a null provider context throws IllegalStateException.